Some overrides in ImageRequestBuilder and TranscodeRequestBuilder spell out fully qualified Glide types in their parameter lists, such as the Transformation and BaseRequestOptions types and, in the transcode builder, DiskCacheStrategy and RequestManager. That is noisy and out of step with the rest of these files, which import what they use. The signatures should read cleanly, and behaviour must stay exactly the same.

Right now ImageRequestBuilder's transform and apply overrides name com.bumptech.glide.load.Transformation and com.bumptech.glide.request.BaseRequestOptions in full. Every other Glide type in the file, like Priority, Key, Option, DiskCacheStrategy and DownsampleStrategy, comes through an import. Nothing is broken. It is only inconsistent and harder to read. The fix is to import the two types and use their simple names. I'm not touching the methods' structure, since each one still just delegates to super and casts back to ImageRequestBuilder. Wildcard imports or other restructuring would be out of scope.

Before adding the imports I need to confirm that neither simple name clashes with a type already in the file or package. If one did, the short name would bind to the wrong type or fail to compile. TranscodeRequestBuilder has the same inline qualifications, so I'm cleaning it too. There that means Transformation, BaseRequestOptions, DiskCacheStrategy and RequestManager. The raw Transformation parameter and the BaseRequestOptions<?> wildcard keep their exact types, so overriding and erasure stay the same. No new test is needed. A clean compile and the existing tests passing are enough to show nothing changed.